In a chat, tapping play on one voice message and then on another leaves the first audio player alive. Each start builds a fresh player, and the previous one is only stopped, never released. Playing several voice clips in a row therefore piles up unreleased players. Those hold native media resources and can eventually exhaust them. Starting a new voice clip should release whatever player was in use before, so that only one player exists at a time. A test should prove that the earlier player ends up released.

In MessageDetailAdapter, startAudioPlayer assigns `mediaPlayer = new MediaPlayer()` and sets the data source. It does this without touching whatever the field held before. resetAudioPlayer stops the player if it is playing, and its comment says outright that the player is stopped, not released, because each start creates a new one. So when the user taps a second voice row, the old MediaPlayer reference is overwritten while that player is still in a stopped or playing state. It never reaches release(), and its native resources linger until garbage collection, if they are freed at all.

The simplest fix is at the point of replacement. Just before constructing the new player, startAudioPlayer calls killMediaPlayer(), which the adapter already has. I still need to confirm that it null-checks the field and releases the player. Releasing in resetAudioPlayer instead is less attractive: that method is about resetting UI and playback state, and it may be called on paths where the player is reused or queried afterwards. Putting the release at the single place that overwrites the field covers every route to a new player. I'll update the resetAudioPlayer comment to say that the next start releases the player.

As for edge cases, the first play has no previous player, so killMediaPlayer has to tolerate null. Replaying the same row also goes through startAudioPlayer and will now release and recreate the player, which is fine. If prepare() throws after the old player is released, the field points at the new, failed player rather than a leaked one. The surrounding catch's handling still needs a look.

For the test, the friend side sends two voice messages the way the app does. Each body is the URL encrypted with the channel's secret key via ChatManager, and the attributes carry type 4. Robolectric needs metadata and media info registered for each URL so that duration lookup and prepare succeed, and I'll give each a 3000 ms duration. A small helper in the activity test keeps that setup readable.

The test records every MediaPlayer created through ShadowMediaPlayer's create listener. It clicks btn_play_pause on the second-to-last row, idles the main looper, then clicks play on the last row and idles again. It then asserts that the first captured player's shadow state is END, which is the state a released player reaches. That pins down release specifically, rather than merely stopped, which is exactly the distinction the old behaviour got wrong.